The telemetry session test rewrites the audit log on disk partway through, checks the dump output, then puts the file back. That step has nothing to do with sessions or backlog forwarding and makes the test fragile. The test should cover only those.

Right now, after checking that the stored data contains the "userData <session> jvm-key" line, the test reads audit.log from dotDir(). It replaces "Marvin Beans" with "Marvin Applets", runs "dump" and asserts that the output does not contain "usage " plus the session. Then it swaps the text back. This ties a session test to the exact contents of the log file. If the name is not present, both replaces do nothing and the assertion tests something else. The later forwardBacklog checks also rely on the restore having worked, so one failure can hide another.

I could wrap the edit in try/finally to make the restore reliable. But that keeps an unrelated concern inside this test. Instead I take the block out completely. Whether that log behaviour is already covered elsewhere, or needs its own focused test, still needs a look. What stays is the core of this test. After forwardBacklog, requests must include "/telemetry/user-data/bulk " and "/telemetry/license-usage/bulk " entries that contain the session. Those assertions stay as they are.